The widget modules implement an opaque marker interface, G.b_2, and null-check their results through G.e_2.f. It is unclear what either of these is or does. FeedWidgetRefresherModule and its sibling modules should use the standard Dagger null-check for provider results, so the intent is readable and consistent across modules.

Today FeedWidgetRefresherModule.provideFeedWidgetRefresher passes the FeedRepository and SynchronizedRefresher to WidgetFactory.INSTANCE.provideFeedWidgetRefresher. It wraps the result in G.e_2.f and casts it to FeedRefresher, and the class implements G.b_2. Both names are cryptic. G.e_2.f is probably a null check on the provided value, but I can't tell that from its name. I'll replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which states that contract plainly. I'll also drop the G.b_2 marker, because nothing in the class uses it.

The same pattern repeats across the widget modules: the daily, policy, state, rewards, plus, chat, nickname, provider-list and refresher-list modules. I'll change all of them together so no module still depends on G. After that I need to look for any remaining references to G.b_2 or G.e_2 elsewhere in the project before either can go. The behaviour should stay the same: a non-null factory result is returned and cast as before, and a null result fails at provision. A test should pin down that the module returns the factory's refresher and throws when the factory yields null.